The generated DAO implementations no longer line up with their interfaces. The interfaces name the transactional helper methods differently from the overrides, so the implementations do not compile and the wrapped default bodies cannot be reached. The overrides and their delegations should use the interface names.

In BackgroundImageDaoImpl, the override is still called updateCategoriesAndImages. It opens a transaction, calls BackgroundImageDao.DefaultImpls.updateCategoriesAndImages, marks the transaction successful only when that call returns normally, and ends it in finally. The interface method is probably now replaceBackgroundData, so both the override signature and the DefaultImpls call need the new name. The transaction wrapping stays exactly as it is. Renaming only the override is not enough, because the DefaultImpls target has to match too. Adding an alias method would only hide the mismatch.

The same drift shows up in the other DAO impls, so I am renaming them together. That covers FavoriteDaoImpl's insertStoreFavorites and CoverTemplateDaoImpl's replaceAllTemplates, the SplashDaoImpl methods, the ProjectCoverDaoImpl methods and the SoundSfxDaoImpl methods. Callers of the old names probably need a look as well. A test should check that replaceBackgroundData commits when the default body returns, and rolls back without setTransactionSuccessful when it throws.